The competition staff list and ranking endpoints misbehave on ordinary input. Paging without sort fields can fail. A page number past the end throws instead of returning an empty page. One ranking lists staff from every competition, not just the requested one. For a non-admin caller, the ranking can pull in the caller's rows from other competitions, shrink the page by the wrong amount, or put a null entry at the top when the caller is not in the competition. Each endpoint should return only the requested competition's staff, never fail on a valid request, and keep pages at the requested size.

The paged staff listing builds a MyBatis-Plus `Page` and passes `request.getAscs()` and `request.getDescs()` straight into `setAsc` and `setDesc`. A client that sends no sort fields leaves these null. Passing a null array there is probably what breaks unsorted paging. The smallest fix is to pass an empty array when the request has none. That keeps the existing `Page` building and simply means no ordering is applied.

The first ranking method matters most. It filters by name, level, area, `isDeleted` and `cid`, and then, for a non-admin, calls `query.or().eq(sid)`. The existing comment says so outright: `or()` joins the caller's row to the whole filter above. So the OR branch is not limited to this competition. A caller enrolled in several competitions gets every one of their staff rows back. I still want the caller's row fetched even when the other filters would exclude it, so I keep the OR. I put the `cid` check inside a nested `or(w -> ...)` together with `sid`. A separate `eq(cid)` after the `or()` would only attach to the OR branch as a loose AND and is harder to read. The nested form states the intent directly.

The paging in that method then follows from the query. It currently shrinks the slice size by counting the list entries whose sid matches the caller. With rows from other competitions that count can be greater than one. When the caller is absent it is zero, yet `myRankDTO.get()` is still inserted at the front, and that value is null. I change this so the reserved slot depends only on whether `myRankDTO` holds a value: subtract one when it does, and insert it only in that case. A non-admin then gets at most `size` records, with their own row first when they are ranked. I update the comment about `subList` being a view to match.

Both ranking methods slice the in-memory list with `subList`. The end index is already clamped to the list size but the start is not. When `current` points past the data, the start index exceeds the list size and `subList` throws. I clamp the start the same way. An out-of-range page then gives an empty slice rather than an error. I keep in-memory slicing rather than moving to database paging, because the caller's row has to be ranked against the full filtered set first.

The second ranking method, the one where every score is 0.0, has no competition filter at all. Its comment even admits it ranks every fetched row. I add `eq(cid)` after the `isDeleted` condition so it ranks only this competition's staff, and I reword the comment. This method has no non-admin OR branch, so nothing else there needs adjusting. `getIsAdmin()` is still unboxed directly in the first method. I'm leaving that alone here, but whether callers always set it probably needs a look.

Tests should cover these cases. Paging with null `ascs` and `descs` returns results. A page number past the last page returns an empty record list in both rankings. A non-admin with staff rows in two competitions sees only this competition's row in the first ranking. A non-admin who is not in the competition gets no null entry and a full page of `size` records. A non-admin who is present gets their row first and no more than `size` records in total. The zero-score ranking returns only rows whose `cid` matches the request.